The file holding `saveResourceAsFile` still contains unresolved merge-conflict markers, so the project does not compile. Share cards need their icon written to the cache as a small JPEG, with the path returned, or null when the icon cannot be read or written.

Right now `saveResourceAsFile` contains both sides of a merge. One side is HEAD. It decodes the resource inside a try, probably with `BitmapFactory.decodeResource`, writes it through `saveBitmapAsJpeg` into the "temp" cache subdirectory, and catches any `Exception`, printing the stack trace and returning null. The other side, zxpost, decodes the resource outside the try, returns null on a null bitmap, writes into a "share" subdirectory, and catches only `IOException`. With the markers in place, nothing in the class builds.

I am keeping the HEAD body and its one-line Javadoc and dropping the zxpost block. The broad catch already covers a failed decode and a null bitmap, as long as `saveBitmapAsJpeg` throws on null, which I still need to check. Staying with "temp" probably keeps this in step with other callers and cleanup of that directory, but I still need to confirm nothing expects a "share" folder. A test should check two things. A valid drawable should give an existing path under the temp cache of roughly `maxKb` or less. An undecodable resource id should give null rather than a crash.